The status and navigation bar setup in the base activity calls ImmersionBar through single-letter methods like a, b, c, d and m. Nobody can tell what each call configures, so it is hard to review or adjust. The setup should read plainly while keeping exactly the same bar appearance.

Today onCreate has two branches. When isImmersion() is true, it builds a bar from ImmersionBar.a(this, false), passes getNavigationBarColor() to b, sets c and d to true, and calls m(). The other branch passes AppConfig.themeColor to a, sets c, d and b to true, and calls m(). The letters mean nothing on their own. The same letter b takes a colour in one place and a boolean in another, so a reader cannot safely tell what each call does. I am writing each call with its descriptive name. The immersive branch sets navigationBarColor, navigationBarDarkIcon and keyboardEnable. The other branch sets barColor with the theme colour, navigationBarDarkIcon, keyboardEnable and fitsSystemWindows. Both end with init() and keep the with(this, false) entry point.

I am not restructuring the branches or adding a wrapper, because the goal is readability with no change in behaviour. HomeActivity and WebViewActivity build their bars the same opaque way, so they need the same treatment. There the colour call has to become statusBarColor or navigationBarColor depending on which colour it sets. Other callers of the short names probably remain and still need a look. A check should pin down, for each branch, the bar colours, the dark navigation icons, the keyboard handling and whether the layout fits the system windows.